The course list adapter in the calendar screen decides how to style the status label by comparing the course status to a bare literal 2. Readers have to guess what 2 means, and the check can silently drift from how the course model defines its statuses. The same block also spells out the full package path for the colour helper on every call and casts a view lookup that needs no cast. Clean this up so the styling rule reads clearly. The on-screen behaviour must stay exactly as it is.

Right now, in the adapter's bind logic, `course.getCourse_status() == 2` picks the "beginning" drawable and the `main_FE6C0D` text colour. Every other status gets the plain drawable and `main_A1A1A8`. The number 2 is a magic value. `CourseBean` already names its statuses, and the one for a course in progress is probably `STATUS_GOING_ON`. Comparing against that constant states the intent and keeps the adapter tied to the model's definition. Before I swap it in, I need to confirm that `STATUS_GOING_ON` really equals 2, so the styling doesn't change. The comment above the branch still says "Status 2", so it stays accurate only if that holds.

The two `setTextColor` calls use the fully qualified `androidx.core.content.ContextCompat.getColor`. I'll add a normal import for `ContextCompat` and call it by its short name. This matches how the file already imports the other androidx classes. In `CourseViewHolder`, `dayCourseLayout` is assigned through an explicit `(RelativeLayout)` cast. The other fields in that constructor rely on the generic `findViewById` to infer the type, so I'll drop the cast for consistency. The result type is the same, and a wrong view type in the layout would still fail at runtime either way. No other files need to change.

A test, or at least a manual check, should pin down the styling rule. A course whose status equals the going-on constant gets the beginning background and orange text. Every other status value, including unknown ones, falls through to the plain background and grey text.